The brand list screen still reaches its locally cached brands through an older helper in the database package, while the rest of the app's local storage (dynamics, relations, topics, trends, contacts, cities) is being gathered into small, uniform singleton wrappers over the SQL item DAOs. The brand list should use the same kind of brand store so storage access is consistent, with the cache-first display and refresh behaviour unchanged.

Today the activity reads the cached brands from BrandDbHelper.getBrands() and shows them at once if any exist, so the screen is filled while the request runs. When a new array arrives, it clears the table only then, parses every entry into the list, and saves the whole list back with saveBrands, so fixed entries are in the cache next time too. The behaviour is fine. The problem is where the code lives: brand storage sits apart from the other wrappers, which each delegate to a SQL*Dao class, or to TopicDao and TrendDao for topics and trends.

I am adding a brand wrapper in the dao package that delegates to SQLBrandItemDao through getBrandDatalist, bulkinsert and ClearAll. I keep getBrands, saveBrands and clear as thin aliases next to queryAll, insertAll and deleteAll, so the three call sites here only change the class they use and their meaning stays the same. Other callers of BrandDbHelper, such as the brand tabs or brand picker, still need a look before the helper can go. A test should pin down two things. A cached list is shown before the network result arrives. After a successful refresh, the table holds exactly the new list, fixed entries included, with no duplicates, and a failed request leaves the table as it was.